The constraint lambdas such as ConstrainBodyAboveInput2 name their ConstrainScope parameter `p1`. That tells a reader nothing and makes the constraint logic harder to follow. The parameter should get a descriptive name across these classes. Behaviour must stay exactly the same.

ConstrainBodyAboveInput2 implements Function1<ConstrainScope, Unit>. Its invoke links the scope's top to parent.top and its bottom to input.top. It then sets height to Dimension.fillToConstraints, so the body spans the space between those two anchors. All of this runs through a parameter called `p1`, which reads like a generic placeholder, not a deliberate name. Renaming it to `scope` matches what the object is and how Compose's constrainAs blocks usually describe it. The other option would be to rewrite these classes as constrainAs lambdas. That is a bigger structural change, so I'm keeping the explicit Function1 classes and changing only the name.

Kotlin parameter names are not part of the override's contract here. Callers invoke the class positionally through Function1, so renaming is safe. The same rename applies to the sibling classes (ConstrainBodyAboveInput, ConstrainBodyAboveInput3, ConstrainBottomToParent, and probably others) so they stay consistent. Comments and logic stay as they are. A layout test should confirm the body still ends exactly at the input's top.